The history screen's back control does not match the back button the other screens use. It is drawn as a plain "返回" text line instead of the standard back button, so it looks and behaves unlike the rest of the app. It should be rendered as the standard back button whenever the route supplies a back action. Tapping it should still run that action. The route tests also never check the back control. The history test should confirm that "返回" appears and that tapping it calls the route's back action exactly once, so this wiring cannot silently break.

Right now backItem in the screens file adds a "back" entry to the list only when onBack is a Function0. That entry is built from the local Line helper, with the text "返回" and the given color, and clicking it invokes onBack. I want the entry to reuse ActionItemContent(onBack, 1), the back button the other screens already use, and keep the same "back" key and the same Function0 check. The color parameter then has no job. I'll keep it and suppress the unused warning rather than touch every caller's signature, which is the smaller and less risky change. Writing a new styled Line would only duplicate the existing button, so reusing ActionItemContent is the better choice.

On the test side, RoutesTest.showHistory currently hardcodes null for the back argument of AnimationSpecs.historyScreen, builds its own ComposableLambda through setContent, and then idles. To test back I need to pass an onBack, so showHistory takes a Function0<Object> and forwards it. I'll also switch it to the shared show helper the class probably already has, which should do the setContent and idle itself. That is worth checking before I rely on it.

In historyListsAPlayedSongAndTappingItPlaysIt I count calls in an int array through a lambda. After the existing song-tap assertions, I tap "返回" through ScreenReader and assert the count is exactly 1. This pins down that the button is present and tappable, and that it calls the route's action once, not twice. It also implies ActionItemContent exposes "返回" as tappable text, which the tap itself will verify. clearingHistoryAsksAndThenClears passes null, which exercises the path where no back item is added, and its dialog flow stays the same.